The genres list screen can fail when a now-playing broadcast refers to a song the playback database can't find, so the now-playing bar never updates. Separately, clearing the song list leaves a stale remembered song count. Both should be handled cleanly.

When a now-playing intent arrives, the code looks up currentSong through PlaybackDatabase.findMusic using the songId extra. It then immediately calls currentSong.getAlbumId() to build the album art Uri, and only afterwards checks whether currentSong is null. If the lookup returns null, that call throws before the null check is reached. The surrounding catch swallows the exception, so the screen doesn't crash, but the now-playing update is silently skipped. The fix is to build the Uri inside the existing null check, right before showNowPlaying, so a missing song simply does nothing and the guard actually protects what it was meant to.

In the method that clears songs, the list is emptied and the adapter is notified with notifyItemRangeRemoved, but lastSongCount keeps its old value. Code that compares against lastSongCount probably decides wrongly after a clear, so I reset it to 0 along with the list. I still need to check where lastSongCount is read to confirm this. A test should send a songId that isn't in the database and expect no exception. It should also clear the list, reload it, and confirm the count starts from zero.